The content slot lambda for the video and downloaded item cards is very hard to read and maintain. Its state holders, the empty remembered-slot marker, the modifier companion, the node start and end calls and the compound key hash all go through short names whose meaning is unclear. Reviewers cannot tell which state policy a holder uses or where a layout node ends. I want the class written against the standard Compose runtime and UI API names instead, with exactly the same behaviour, so that it matches the sibling lambdas and helpers that are being cleaned up the same way.

ContentSlot has two variants. Variant 0 writes Unit into a shared state on every non-skipped pass, remembers a ConstraintBlock keyed on hasStatus and the status reference, and emits a clickable status row. Variant 1 remembers a measure helper, a Boolean toggle state and a Unit state, then builds the card content. The logic reads fine, but every runtime touchpoint goes through a name that says nothing: S.X_2 for the state holder, S.Q_2 and S.l_2.a for the remembered-value comparison, S.h0_2 for the local map, composer.P_2, composer.f0(), composer.q(true), e0.m_2.w, and S.d_2.K with S.Q_2.B or S.Q_2.y as the policy. To see what the code does, I have to know what each of these maps to.

My plan is to replace each of them with the public API it corresponds to. The state type becomes androidx.compose.runtime.MutableState in the field, both constructors and the local casts. The empty check compares against Composer.Companion.getEmpty(). The key hash comes from getCompoundKeyHash(), and the local map is typed as CompositionLocalMap. Reusing a node becomes useNode(), closing it becomes endNode(), and the modifier starting point is Modifier.Companion. I am deliberately not restructuring anything else. Calls like S.d_2.R, composer2.c0, the e1.h_2 scope, the measure policy construction and the group keys stay as they are. That keeps this a naming change I can review line by line, and avoids mixing it with behavioural edits.

The state creation needs the most care. S.d_2.K takes a policy as its second argument, and the two call sites pass different ones. I read the Boolean toggle as structural equality and the Unit holder as never-equal. The Unit holder is written with the same value on every pass, so a structural policy would make those writes no-ops and the measure policy would stop seeing invalidations. I need to confirm this mapping against the runtime before committing. Swapping the two policies would compile and fail quietly.

A few edge cases need checking. The empty-slot comparison is an identity check, so getEmpty() has to return the same marker instance that rememberedValue() returns for an empty slot. Otherwise both ConstraintBlock creation and the first-composition setup in variant 1 would break. Every endNode() has to pair with the createNode/useNode branch in the same group. The two endReplaceableGroup calls after it stay where they are. The modifier locals are still declared as e0.m_2 but are assigned Modifier.Companion, and I need to confirm that assignment type-checks.

The constructors' signatures change, so callers that build ContentSlot need a look. ContentSlotLambda, ComposeLambda and UiHelpers are moving to the same MutableState type and API names, which keeps the call sites consistent. I also pass the state into LayoutMeasurePolicy, ToggleLambda and CardContent. Their parameter types probably need the same treatment, and I still have to verify that rather than assume it.

A test should pin down behaviour, not names. On first composition, variant 0 should create a ConstraintBlock. It should reuse that block when neither hasStatus nor the reference changes, and rebuild it when either one does. The status row should appear only when contentStatus is ready, and should get no callback when clicks are disabled. In variant 1, the toggle should start false. Writing Unit to the shared holder should still trigger remeasure, which is what checks the never-equal policy. Density-dependent values should be built once and reused.